The batch-step relation mapper and model are named with the misspelling "Datch" instead of "Batch" (SysDatchStepRelaMapper, SysDatchStepRelaModel). The same misspelling shows up in the injected field names in the batch services. It makes the types hard to find when searching for "Batch", and it looks wrong next to the correctly spelled sibling types. Please rename these types and their usages to the correct spelling. Behavior must stay exactly the same.

BatchManageService injects a SysDatchStepRelaMapper<SysDatchStepRelaModel> into a field named sysDatchStepRelaMapper. Its step-deletion path calls deleteByStepId(stepId) on that field, alongside the run-SQL, control and group-step deletions. The "Datch" spelling is a plain typo. Every neighbouring type in the batchmanage package uses "Batch": SysBatchControlMapper, SysBatchRunSqlMapper, SysBatchGrpStepRelaMapper. Only this mapper and model break the pattern.

This is a pure rename. The interface becomes SysBatchStepRelaMapper and the model becomes SysBatchStepRelaModel, which means moving their source files to match the new class names. The field in BatchManageService becomes sysBatchStepRelaMapper. I'll rename the field too, not only the type, because a correct type held in a "Datch"-named field would keep the typo alive. BatchInfoListService uses the same mapper and model in several places: queryStepid, queryStepidAll, the delete calls, and a local model variable. Those all need the same renaming, otherwise the build breaks. I don't plan to keep a deprecated alias under the old name. These are internal types, and a split name would only add confusion.

The main risk is wiring I can't check with the compiler. If a MyBatis XML mapper's namespace or resultType refers to the fully qualified old class names, it has to be updated too, and I still need to look for that. Any reference by string or by bean name would also break silently, so I'll grep for "Datch" across the project. Behavior shouldn't change. A test that loads the Spring context and calls the step deletion and queryStepid through the renamed mapper would confirm the injection and the SQL binding still work.